Our data-binding classes set every bound TextView's text through an unclear helper, e.a.b.a.a.u0, instead of the standard data-binding text adapter. This is hard to read and maintain. Bound text should be applied the same clear, standard way in every binding class, with no change in behaviour.

In this SendResultBinding class, executeBindings sets the visibility of linearLayout3 and linearLayout4 and the mboundView2 drawable. It then sets text on subtitle and title by calling e.a.b.a.a.u0 with subtitleResources and titleResources. That name tells a reader nothing. Other binding classes make the same kind of call: VideoViewCountBinding, ExploreHashtagBinding, CoinPlanItemBinding, UserProfileBinding, VideoDetailBinding and more. So I want to fix this across the whole set, not just in this file.

The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). That is the adapter generated bindings normally use. It also skips the update when the new text equals the current text, which is probably what u0 does too, but I should confirm that before relying on it. I'll import the adapter and swap each call. Each call keeps the same arguments and stays inside the same dirty-flag condition, so the update timing does not change. The wx1 image helpers are a separate matter and stay as they are. For tests, I want a check that the title and subtitle show the bound strings after binding, and that binding identical text again leaves the view alone.